The custom dialog's nested builder is named plain `Builder`, which is easy to confuse with the platform's own dialog builders wherever both appear. It should get a clearer, distinct name, and every screen that builds a dialog should keep working exactly as it does now.

Right now this preference activity builds both of its dialogs, in showDialogInter and showDialog, by chaining setTitle, setMessage and setPositiveButton on a new CustomDialog.Builder. A bare Builder nested in CustomDialog reads much like the framework's AlertDialog.Builder. That probably invites wrong imports or misreading at call sites that already use DialogInterface listeners. I'll rename the nested class to CustomDialog.DialogBuilder. I could keep the old name as a deprecated subclass, but that leaves two names for one thing. The call sites are all simple constructor expressions, so a full rename is cleaner.

The rename has to reach every caller, not just this file. Some declare local variables typed as CustomDialog.Builder, for example in the traffic settings screens, and those type declarations need to change too, or the build breaks. I still need to check that each chained setter in CustomDialog returns the renamed type so chains keep compiling. The main check is a clean build. After that, each dialog should open with the same title, message and buttons as before.